Toasts from the app's toast helper always appear at the default bottom position. Some screens need a short message shown in the middle of the screen instead, where it is harder to miss. This should be reachable from the same helper, with a caller-chosen context and duration.

ToastUtil today reuses a single mToast and takes its context from XatApplication.getInstance(). It offers showToast by string and by resource id, plus cancel(), and every toast lands at the platform's default spot near the bottom. Nothing in the class lets a caller change the gravity. I'm adding a static showToastInMiddle(Context, String, int) that makes a fresh Toast, sets Gravity.CENTER with zero offsets and shows it.

I'm keeping it apart from mToast on purpose. Changing gravity on the shared instance would carry over into later plain showToast calls, and those should stay at the bottom. The catch is that cancel() won't dismiss a centred toast, and repeated calls will queue up rather than replace each other. That seems fine for a one-off message. Callers pass their own context and duration, so the application instance isn't needed here. The new Context and Gravity imports come with it. A test should check that the shown toast has CENTER gravity with 0,0 offsets and the duration that was passed in, and that mToast is left untouched.